The retained activity component still refers to Hilt's lifecycle type, activity builder interface and retained lifecycle implementation by unclear short names such as ij.a_2, lj.a_2 and managers.c.d_2. It should use the real Hilt types, matching the other DI classes, so the component can be read and checked.

Today `a()` casts what provider 0 returns to `ij.a_2`, and its doc comment names that same type in the ClassCastException note. `b()` is declared to return `lj.a_2` but builds the app's own `ActivityComponentBuilder`, and provider case 0 creates a `dagger.hilt.android.internal.managers.c.d_2`. The related classes are moving to real Hilt names at the same time. `ActivityRetainedBase` will implement the retained lifecycle entry point, and `ActivityComponentBuilder` will implement Hilt's builder interface. The overrides here must return those same types, or they will no longer line up with what they override.

I will write the Hilt types fully qualified instead of importing them. The app's class and Hilt's builder interface are both called `ActivityComponentBuilder`, so an import would clash. I will retype the cast to `ActivityRetainedLifecycle`, fix the comment, and have case 0 create `RetainedLifecycleImpl`. Case 1 still creates `DeeplinkIntentHandlerImpl`. A test should check that `a()` gives back an `ActivityRetainedLifecycle` without a cast failure. It should also check that `b()` returns a new builder tied to this component on each call.